The selection overlay layout code refers to its layout parameters and pending-placement insets through the unclear types pq0 and zi7, and reads fields such as z, t, s, u, v, i, j, k, l and J whose meaning cannot be read from the source. The scroll handle code has the same problem. Nobody can tell which constraint or margin each line touches, so reviewing or changing how the toolbar and speech status are placed is guesswork. The code should speak in terms of ConstraintLayout.LayoutParams and WindowInsetsCompat, with named constraint fields, and the placement behaviour should stay exactly as it is.

SelectionOverlayLayout reads the toolbar's and the speech status view's layout params when it is built. It casts both to pq0 and records margins plus one extra value, z, into toolbarElevation. install() accepts an overlay only if its selectionToolbar carries pq0 params. captureParams() snapshots a fixed sequence of ints from a pq0. pendingPlacement is typed as zi7. None of these names say what they are. From how they are used, pq0 is clearly the ConstraintLayout params class, and zi7 is probably the AndroidX insets type. ReadingScrollHandle builds a pq0(0, 0) and sets l, i, v and t to the anchor id in order to pin its container to every side. That tells me those four fields are bottomToBottom, topToTop, endToEnd and startToStart.

I want the real types and the real field names throughout. I don't want a wrapper or a local alias, because another layer of indirection is exactly what makes this hard to read now. Naming ConstraintLayout.LayoutParams directly also keeps the instanceof check in install() meaningful to a reader. pq0 and zi7 go from the imports. WindowInsetsCompat comes from androidx.core.view. ConstraintLayout itself is probably already imported, since the class and its install check already work with ConstraintLayout, but I need to confirm that when I build.

captureParams carries the most risk. Its own comment says the entry order is fixed and that snapshots are only comparable when this same method takes them. Renaming a field must therefore keep its slot. Using the mapping confirmed by the scroll handle, t, s, u and v become startToStart, startToEnd, endToStart and endToEnd. i, j, k and l become topToTop, topToBottom, bottomToTop and bottomToBottom. J becomes horizontalChainStyle. width and the margins keep their positions. If I swapped any two entries, old and new snapshots would silently stop matching, so I keep the array in the same order it has today.

The z field maps to goneBottomMargin. It feeds both toolbarElevation and the sixth snapshot slot. The name toolbarElevation does not fit what the field holds. Renaming the field or changing what it means is outside this change, and I keep reading the same field so behaviour stays the same. The mismatch still needs a separate look. The status view path keeps its null handling: without a status view, statusParams stays null and the margins fall back to 0. Only the cast type changes. The install() Javadoc also mentions pq0, so it should name ConstraintLayout.LayoutParams too.

Other code has to move with this. ReadingScrollHandle drops its pq0 import, constructs ConstraintLayout.LayoutParams, and sets the four named constraints. Its setTrackInsets cast and the comment that mentions pq0 get updated the same way. Anything else that assigns pendingPlacement, or reads it as zi7, has to accept WindowInsetsCompat, and I need to search the project for remaining pq0 and zi7 uses. The new ViewSupport helper already dispatches WindowInsetsCompat, and ReaderInsetsListener already returns it, which fits this typing.

A test should pin down captureParams. Build a ConstraintLayout.LayoutParams with a distinct value in each captured field, then assert the exact array order: width, left, top, right and bottom margins, goneBottomMargin, start and end margins, the four horizontal constraints, the four vertical constraints, and horizontalChainStyle. It should also check that install() returns null when selectionToolbar has non-ConstraintLayout params, and that calling it twice on the same overlay returns the instance already tagged on the toolbar. For the scroll handle, a test should check that the container's four constraints all equal the anchor id.